In the multi-picture share preview, the binding's field names don't match the layout ids. The included header binding is exposed as logoSlogan, the image as catchImage and the picture view as multiPicView. Code that works with this screen has to go by these names, which have drifted from the layout. The fields on the binding and its base class should carry the layout's names, so that code referring to them by id lines up and can be found by search.

The base class stores rootLayout, catchImage, multiPicView, bgView and logoSlogan, and the concrete binding refers to logoSlogan in four places. It passes logoSlogan to setContainedBinding in the constructor, checks it in hasPendingBindings, invalidates it in invalidateAll and runs it through executeBindingsOn in executeBindings. The fields should follow the layout ids, so in the base class I rename catchImage to bgImg, multiPicView to bg and logoSlogan to bgContainer. In the concrete class I point each logoSlogan use at bgContainer. The constructor comment that explains the local field count of 1 has to name bgContainer as the included binding, and so does the class Javadoc.

This is a rename only. The constructor still hands over the same casts from the bindings array (the LinearLayoutCompat from index 1 and the rest in the same order), still passes 1 as the local field count and still uses the same dirty flag values. Keeping the base constructor's parameter order exactly as it is matters, because subclasses cast positionally. Anything else that reads the old public field names, such as the fragment or view code for the share screen, probably breaks at compile time and still needs a look. The compiler should catch every stale reference. A test would bind the layout and check three things: bgContainer is non-null and is the contained binding, hasPendingBindings reflects pending work in the child, and executePendingBindings reaches the included header.